The game panel that handles dragging keys on the keyboard grid no longer builds. The surrounding code has been reorganised: the cache classes now live in a shared core package, swap persistence has moved into the keyboard dictionary layer, and the stage, key and bitmap-cropper APIs have new names. The panel still uses the old ones. It should work against the current APIs with the same behaviour: dragging, previewing, swapping two keys and recording the swap. Its drag and pause handlers also need to be reachable from the service's touch handling.

Today GamePanel handles two gestures. In onDrag it positions the pressed key and the current target through the hint helper's two BitmapCropper selections. It snapshots panel pixels into the front selection, redraws the old rectangle and lays out the bounds of the front and back callbacks. Then it commits those bounds and restores the pixels. In onPause it checks whether the two selections match. On a match it records the swap and then exchanges the two keys' cell number, coordinate array, tint and grid slot. On a mismatch it redraws the pressed key at its last cell so it springs back. All of this calls names that have since moved or been renamed. The imports still point at the old data package for CacheManager and CacheRegistry. Keys are fetched with pieceAt. Layout uses applyBounds, pixels go through capture and restore, and key fields are called column and position. Recording goes through InviteLoader.doUpdate.

The fix is a mechanical realignment, not a redesign. The other files already show the targets. CacheManager and CacheRegistry now live in com.ixtato.core, which GameScreen, SymbolPanel and MainService already import. DragController already calls getStage().getKey and pixels.writePixels where it used pieceAt and capture. KeyboardDao now builds its swap SQL from panel.getStage().getKey on the selections' lastPixels. I will make GamePanel match. That means getKey for lookups, setBoundsList for bounds layout, and writePixels and readPixels for the pixel snapshot and restore. The key fields become index and bounds, and recording goes through KeyboardDao.queueSwapUpdate. I considered keeping thin adapters with the old names on Stage or BaseKey so GamePanel could stay as it is. That would leave two vocabularies in the codebase, and DragController has already moved to the new one, so I won't do it.

The pixel-method names read backwards at first sight. writePixels takes the place of the snapshot from the panel bitmap, and readPixels takes the place of putting it back. DragController uses writePixels for the same snapshot step, so the mapping is probably correct. I still want to look at the pixel holder's implementation before trusting it, because swapping the two would silently corrupt the preview.

Ordering in onPause matters. The comment says recording runs before the swap so it sees the keys at their old cells. queueSwapUpdate looks keys up by the selections' lastPixels, so it must stay ahead of the field exchange. The exchange must still cover all four pieces of state: index, bounds, tint and grid slot. If one is missed, a key is drawn in one place but indexed or saved in another. In the mismatch branch, memo1 or memo0 can be null, and those guards stay. The busy flag in onDrag still ignores the rest of a gesture whose key cannot be dragged.

onDrag and onPause become public instead of protected. The service now wires differently named touch listeners to its panels, and those probably call these handlers from outside GamePanel's package, so they need public access. I have to check that GameScreen declares them in a way that allows this, since an override cannot narrow access but can widen it. I also need to check any other subclasses that override them. Beyond this file, I should confirm that nothing else still calls InviteLoader, pieceAt, applyBounds, or the old column and position fields.

A test should drag one key onto another matching cell and release it. It should then assert that the two keys' index, bounds, tint and grid slot have been exchanged. It should also check that the queued update statements name each key's image name and text under the identifiers built from the pre-swap cells. A second test should release over a non-matching cell and check that no update is queued and the pressed key is redrawn at its original cell.